In the all-gifts fragment, when a user picks an unstandard (weighed or variable-quantity) gift item and confirms its quantity and weight in the set-number dialog, nothing happens: the item never reaches the order or cart. Confirming the dialog should record the chosen amount and weight on that item and pass it on so it is added like other gifts.

Right now AllGiftFragment1 implements onSetNumListener from the UnStandardSetNumDialog, but the method body is empty. The dialog hands back minOrderRemaining, weightStr and the UnStandardMerch, and all three are dropped, so confirming an unstandard gift is silently discarded. The fragment holds no cart state of its own, so the simplest fix is to fill in the item and broadcast it. I'll store minOrderRemaining via setNum and the weight string via setMemo, then post an EvenBusBean with type 1 carrying the merch on EventBus, the same channel the rest of the app probably uses to tell the cart about items. I still need to check that 1 is the type the subscriber expects for "add item". If it is not, I'll need to extend the subscriber.

One catch is that merchInfo is mutated in place. If the adapter shows the same object, its displayed num or memo will change too, and that may need a refresh via setNotifyDataSetChanged. A test should confirm the dialog's callback posts exactly one event of type 1 whose merch carries the given num and memo.